The contour center that gets computed and saved carries only float precision. UTM easting and northing run into the hundreds of thousands and millions of meters, so a float sum of vertex coordinates loses meters of precision. The stored center point should keep double precision.

Right now ContornoFragment_v2 adds every UTM vertex into float sum_lat and sum_lng and divides to get float center_lat and center_lng. Those are then cast to double for ccoord, but the cast does nothing for precision that was already gone. A float has about seven significant digits. With northings in the millions of meters, each addition rounds to a step of a meter or so, and the rounding error builds up over many vertices. The fix is to make the sums and the two center values double. Casting each term is not enough, because the loss happens in the accumulator itself.

The method stays a plain vertex mean, not an area centroid. An empty list still gives NaN, and the existing size check still throws that result away. ContornoDialogFragment_v2 has the same float accumulator for its center, so it needs the same change. The shoelace area in GridDialogFragment and PathViewMIP should accumulate in double and cast to float only on return, so their float signatures stay the same. A test should check the (0,0),(0,2),(2,2),(2,0) → (1,1) example. It should also use large UTM-scale coordinates, where double keeps sub-meter accuracy and float does not.